The unpacked-array value type no longer fits the reworked range-selection contract and the shared number helpers it relies on. Several of its methods and helper calls use names that have since changed, so the array stops building together with the rest of the evaluator. I want the array to meet the current contract again: report its bounds, element width and number of indexes, and read and write through selects exactly as it does today. When it is assigned from a vector, struct or other array with update, it should rebuild through its own element context.

Today the array implements the range-selectable interface under the older method names: getBounds, getContextWidth, assignSelect, selectElements and getDefaultValue. It also calls helpers that are being renamed: inRange, inAscendingRange, ParamValueNumber.undefinedValue and DVTNumber.ofSlice. The related evaluator code is moving to new names in the same effort, probably with the interface itself, so I need to line this class up with it. Its behaviour must not drift. Selects drive both reads and writes of arrays, and a small slip in the bound checks would silently drop or misplace elements.

Most of the work is renaming. getBounds becomes getRangeBounds, getContextWidth becomes getElementWidth, assignSelect becomes selectFrom, selectElements becomes selectPart, and getDefaultValue becomes getElementValue. The contract now also asks for the number of indexes in the range, which I add as getRangeLength. For this array that is simply getWidth(), the same count the slice copies already pass to System.arraycopy. Inside selectFrom there is a recursive step: the first select picks a part, and the remaining selects are applied to that part. That step has to call the renamed selectPart and selectFrom, or it ends up using the old entry points. The internal callers of getContextWidth, in the offset check and the dynamic-array resize, follow the rename too.

For the bound helpers I keep each call site's meaning as it is. The single-index checks against left and right become isBetween, which has to accept either direction, because the array may be declared ascending or descending. The directional checks become isInRange, still called with the bounds swapped for the descending case. I still need to confirm that the renamed helpers keep exactly those semantics, inclusive at both ends. The out-of-bounds ignore on write and the OutOfBoundsSelectException on read both depend on them. The undefined constant moves to UNDEFINED, and the bit-packing loop in the vector conversion moves to shiftLeftWidth with the same width and position arguments.

The real behavioural choice is in the update path of assignment. It currently goes through buildFrom and flatten. I could rename those too, but the element context already knows how to split a flat vector into elements. So I have the context do it directly: a VlogBitVector is unpacked as is, and a struct or array value is first turned into a bit vector with asBitVector(). That leaves one piece of decoding logic instead of two. There are edge cases I still need to check. asBitVector() may return null, since the packing loop guards against that. The context may also be null; other code here does test for that, so I must confirm that unpackVector is never reached in that state, or add a guard.

Other places have to follow. Any caller of the old interface names on range-selectable values needs the new ones, and other implementers of the interface need the same renames plus getRangeLength. The neighbouring holder and operator classes are already being moved over.

Tests should cover several things. Reads should be the same for single indexes and slices on both ascending and descending bounds. Out-of-range writes should be ignored, and out-of-range reads should raise when errorOnXZ is set. A multi-select write should store its result back at the first select. getRangeLength should equal the element count. An update-assignment from a bit vector, a struct and another array should produce the same element values the old path produced.